The back handling and page rendering for the web shell's pages are still written against the old main view model, its config holder and its tab types. The shell now runs on its own view model, which exposes its bundle state, page stacks, page urls and per-page state differently, so this code no longer lines up with it. It needs to work against the shell's view model so that back presses, returning to the home page and building each page's load request all keep behaving as they do now. In particular, a page request should carry the safe-area colour and ignored edges the bridge set, not a url and options.

Two places in this file talk to the view model. The first is handleBackPress. It pops the per-tab stack if one exists and is not empty. If the page's backAction is HOME and the config is ready with tabs enabled, it looks up the index of the tab whose key is "home", selects it and collapses. The second is renderTabRow. It decides whether back is enabled from the same per-tab stack. It also reads per-index overrides to build the PageRequest for the page body. All of this goes through MainViewModel: tabStacks, popTabStack, configHolder.state with ReadyState, tabsEnabled, visibleTabs, TabItem.key, tabs, selectTab, setExpanded and tabSettings holding TabOverrides.

The shell now uses ShellViewModel, so these reads have to move to its members. The per-page stacks come from pageCallbacks, and the pop is done by onWebViewReady with the current WebView and index. The ready config comes from bundleFlow.value as BundleReady, and the tab gate is isTabbed. The tab list comes from resolveTabs, and the tab identity is tabId(). The bounds check uses pageUrls.size. Selection goes through selectPage, and collapsing goes through setBusy(false). I want the logic itself unchanged. The stack check still wins over every other back behaviour. The home search still sets -1 when no tab matches. The "found ?: 0" fallback and the "intValue >= 0 && intValue < size" range check stay as they are. I am only rewiring where each value comes from. An adapter that kept MainViewModel's names on top of ShellViewModel is an option, but it would leave two vocabularies for the same state. The helper files already use ShellViewModel's names, for example BundleMeta gaining a checksum accessor "under the name ShellViewModel reads it by". So matching them directly is cleaner.

The request building has a real mismatch worth fixing while I'm here. PageHelpers.buildPageRequest takes url, safeAreaColor and ignoredEdges. Today the code passes overrides?.url and overrides?.options into the last two, which puts a url into the colour slot. The per-page entry now comes from webViewCache[index] as PageState, and passing its color and edges matches the parameter meanings. The composer.changed check on overrides still keys the remembered request, so a new PageState still rebuilds it.

The edge cases are these. The page stack lookup uses getOrNull, so an index past the list yields null and falls through to the other back behaviours. A BundleReady that is not tabbed skips the home logic entirely. The home index must be range-checked against pageUrls, so a stale index does nothing. The PageState for an index can be null, and then both color and edges pass as null. Other callers of MainViewModel elsewhere probably need the same move, and I still need to look at whether onWebViewReady really performs the stack pop the old popTabStack did.

Tests should pin down the following. A back press with a non-empty page stack goes to the view model's pop path and returns early. A HOME back press with a "home" tab selects that index and calls setBusy(false). With no "home" tab, index 0 is selected when there are pages. When the bundle is not tabbed, nothing is selected. The PageRequest built in renderTabRow carries the page's safe-area colour and ignored edges.